The folder manager screen has no view-model actions behind it. Users cannot create, rename, reorder or hide folders from it. The home screen also cannot be filtered to one folder. The screen needs working actions so folders can be managed and the home list narrowed to a chosen folder.

`ListsViewModel` exposes list and task actions such as `copyTasks`, each wrapped in `launch` over the repository, but nothing for folders. The internal `removeFolder` extension already does the hide/unhide work. When hiding, it cancels reminders for the lists in `dirty` whose `folderId` matches. It then writes the flag through `repository.setListFavorite`, and it calls `setFolderId(null)` when `tasksState.value` is that folder. No such setter exists on the view model yet, so that helper has nothing to call. That `setListFavorite` is the right repository call for a folder's hidden flag still needs a look.

I add thin wrappers in the same style as the existing actions: create, rename and move go straight to the repository. Archiving goes through `removeFolder` rather than the repository, so reminder cancellation and filter reset are not duplicated. The folder filter setter is synchronous because it only sets `tasksState`, and null means no filter. I am not adding any check on the sign or range of the move offset here, so how out-of-range offsets behave is up to the repository.

Tests should pin down three things. Hiding the currently selected folder resets the filter to null. Hiding cancels reminders only for that folder's lists. Unhiding cancels nothing.